SettingsView reads its custom XML attributes by hard-coded numeric positions into the styleable array. Those positions depend on the alphabetical order of the attributes, so adding or renaming one silently wires the wrong value to the icon, title, description or description icon. Attribute lookup should stay correct no matter how the declared attributes change.

Today getAttrs in SettingsView calls getResourceId(2), getString(3), getString(0) and getResourceId(1) on the TypedArray. The existing comment itself warns that these are raw indices into R.styleable.SettingsView in alphabetical order, and that adding or renaming attributes shifts them. Nothing fails at build time when that happens. Instead, settingsIcon or settingDes quietly gets the wrong resource or text. The build tools already generate named index constants for each styleable attribute, such as R.styleable.SettingsView_settingsIcon, and those constants track the real positions. I'll use them instead of keeping the comment as a reminder, and the warning comment can go.

The existing behaviour stays as it is. A zero resource id still keeps the layout's own image or drawable, and empty or missing text still leaves the default text alone. ActionBar and CheckView use the same pattern, with raw indices 1–6 and 0–1, so I'll convert them in the same way for consistency. A useful test inflates SettingsView with all four attributes set to distinct values and checks that each ends up on the right view. It should still pass after a new attribute is declared ahead of the others alphabetically.